The expandable stat row (StatCardBinding) cannot read its data from DayEntry. It needs the title and icon as plain fields, plus a subtitle and flags for selected, indicator shown and expanded. Without these, that row cannot be bound to a day entry at all.

Today DayEntry is a plain Kotlin class with properties. Java-side callers, including generated binding code, can only reach them through getters and setters. The stat row binding reads title and iconRes, and it also needs a subtitle, a selected state, an indicator flag and an expanded state. DayEntry has none of those four. I mark title and iconRes with @JvmField so they become plain fields, leaving defaultIconRes, name and the rest unchanged. I add subtitle (nullable, default null) and three booleans defaulting to false, also as @JvmField. Nothing fills the new fields yet, so every row shows no subtitle, unselected and collapsed, with no indicator.

Turning title and iconRes into fields removes their generated getTitle/setTitle and getIconRes/setIconRes accessors. Any Java caller that uses those names probably needs a look and must switch to direct field access. Kotlin callers keep the same syntax. A test should check that the defaults hold and that the binding compiles against the fields.